The amount selector listener on the cash-out screen has parameters named s, s1 and b, so a reader cannot tell which string is the group tag, which is the selector tag, or what the boolean means. This makes the tip rules and the selection handling hard to review. The parameters should carry names that say what each argument is, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

In AmountSelectorListener, getTipText receives the selector's tag as s and parses it to a double several times. If getCashed is true and the value equals 0.3, it returns "新用户专享哦". Otherwise, when the value exceeds cash, it returns the matching low-balance text for 0.3, 30, 50 or 100. onSelected(s, s1, b) looks up selectedSelector through selectorManager.getSelector(s) and sets balance from that selector's tag. The names give no hint of the SelectorListener contract. I am renaming them to selectorTag for getTipText and to groupTag, selectorTag and selected for onSelected, following the argument order of the interface. The other files in this cleanup do the same kind of renaming: event, screenWidth, loadData and so on.

This is a rename only. I will keep the repeated parseDouble calls as they are rather than caching the parsed value, so that nothing beyond names moves. The main risk is shifting which argument feeds getSelector. The first parameter has to stay the one passed in. Whether getSelector really expects the group tag still needs a look, but that is outside this rename. A test should pin down that a tag of 0.3 gives the new-user tip when getCashed is set. It should also check that each of the four amounts above cash gives its own low-balance text, and that other values, or values within cash, return "". Finally, after onSelected, balance should equal the parsed tag of the selector that was looked up.